The backup list shows each backup's time with extra characters after the seconds. For example, a file named "20240131235959xx" shows as 23:59:59xx. A backup whose name has exactly 14 characters after the prefix makes the list crash. The list should show a clean hh:mm:ss time for these names.

The adapter takes the part of the file name after the prefix, whose length is `len`. It builds the date from characters 0–8 and the time from 8–10, 10–12 and 12–16. So the seconds field takes four characters: the two digits plus whatever follows them. The comment even describes the result as "23:59:59xx". Because of the 16-character end index, a name with only 14 characters after the prefix throws StringIndexOutOfBoundsException, even though it has everything the date and time need. Ending the seconds at index 14 fixes both problems.

I keep the substring approach rather than switching to a date parser. The surrounding code already slices fixed positions, and this is a one-index fix. The comment needs updating to say 14 characters and to drop the "xx" from the time example. Names shorter than 14 characters still throw, and that probably deserves a separate look. The row label still uses `position + 1`. A test should check that "20240131235959xx" gives "2024-01-31" and "23:59:59", and that a name of exactly 14 characters no longer throws.